The item-options code in the main list fragment is hard to read and review. The click handler, popup and delete-confirmation logic use names like `pp`, `v1`, `_po`, `_popupBuilder`, `_model1` and `_model2`. The list listeners use `_position`, and `findViewCached` takes a parameter called `param1`, here and in the mine fragment. The shared cancel-button listener spells out fully qualified QMUI class names inline. I want these read as normal, self-describing code so the share/edit/delete flow is easy to follow. Behaviour must not change in any way.

Today `onItemOptions` builds a one-slot `QMUIPopup[]` holder, explicitly sets its slot to null, and creates an `OnItemClickListener`. That listener copies the slot into `_po` and dismisses it if non-null. It then branches on `pp`: 0 exports a PDF, 1 edits, and anything else opens a confirmation dialog. The dialog reads `item.getModel()` three times into `_model`, `_model1` and `_model2`: once for the title in the message, once for the content path passed to `FileUtils.deleteFile`, and once for the id passed to `LitePal.delete`. After that it calls `reloadList()`. The popup itself is configured through a local called `_popupBuilder`, and the result of `show(view)` goes into the holder. None of this is wrong. It is just noisy, and the names hide what each value is.

Nothing is broken, so the work is renaming and small cleanups that keep every behaviour intact. I rename the holder to `popup`, the listener to `onOptionClick`, its parameters to `parent`, `option` and `position`, the dialog builder to `dialog`, and the popup local to `options`. For the holder I keep the array rather than switching to a field or some other wrapper. The listener really is built before the popup exists, and the existing comment explains that pattern. A one-element array is the smallest thing a Java anonymous class can write through. The explicit `_popup[0] = null` can go, because a new reference array already starts with null in every slot.

I drop the `_po` copy and read `popup[0]` directly for both the null check and the dismiss. This runs on the UI thread inside a click callback, so the slot cannot change between the two reads. I also inline the three `DocModel` locals as `item.getModel()` calls. The old code already called `getModel()` once for each use, so the number and order of calls stay the same. The file is still deleted before the database row, and `reloadList()` still runs last, which the comment in that block relies on.

The header guard in the list setup needs care. Both listeners return early when `getModel()` is null. I keep that check in the same place and only rename `_position` to `position` and `_model` to `item`. That matches the name `onItemOptions` uses for its parameter. `requestPendingAction()` still follows the options or edit call exactly as before.

The same `param1` naming appears in `findViewCached` in both this fragment and the mine fragment, and the two bodies are identical. I rename the parameter to `id` in both so they stay in sync. The semantics the doc comments describe do not change: return null without caching when there is no root view, and store a null lookup result so the next call looks it up again. In `DismissClickListener` I import `QMUIDialog` and `QMUIDialogAction` and use the short names, which leaves the `DismissClickListener.instance` call sites unchanged.

Since this is behaviour-preserving, a test should pin the current behaviour. Position 0 triggers export, 1 triggers edit, and 2 opens the delete confirmation. The popup is dismissed before any action runs. Confirming deletion removes the content file, then the row by id, then reloads. Header rows, whose model is null, open neither the popup nor the editor. For `findViewCached`, a test should check that it returns null with no view and returns the same cached instance on repeated calls once the view exists.